Reading a preference with a null default gives the wrong kind of value. A null default is treated as a String lookup no matter what type the caller wants, so asking for an Int, Long, Float or Boolean with no default fails or returns garbage. Lookups should follow the requested type, whether or not a default is given.

Right now getPreference picks the SharedPreferences getter by checking defaultValue with `is String?`, `is Int?` and so on. Because T is erased, the runtime value is the only clue to the type. When defaultValue is null, the first branch, `is String?`, always matches. getString runs against a key that probably holds an int or boolean, and the result is then cast to T. I want the branch chosen from the type the caller asks for. Making the function inline with a reified T lets me match on T::class and cast the default inside each branch. Keeping the runtime check with null handling cannot work, because a null carries no type.

The function becomes internal inline, so what it references, DigestUtils and the StringDecoder call in the else branch, must be reachable from inline code. Call sites that pass a non-reified generic T will no longer compile and need a look. The `as T` cast may now be checked, so I need to confirm what a missing String with a null default does. Tests should cover an Int, Long, Float and Boolean read with a null default, a round trip for each type, and that an unsupported type still throws IllegalArgumentException.